When the own-affirmation list adapter has no custom affirmations and only liked quotes, binding a row fails because it reads the custom list unconditionally. Liked quotes should display their text, and their cards should not offer the three-dot menu that only applies to custom entries.

Right now onBindViewHolder always calls customAffirmations.get(position), both to capture the final customAffirmation for the click listeners and to set holder.text. The adapter can be built with a null custom list and a list of liked quotes, and the item count then probably comes from likedAffirms. In that case every bind dereferences null. I'll make the captured customAffirmation null when customAffirmations is null. The text then comes from likedAffirms.get(position).getQuote(), and otherwise from customAffirmation.getQuotesText(). Branching on that one captured value keeps the decision in one place and avoids indexing the custom list twice.

A liked row has no custom object for the menu actions, so I'll set image3Dots to GONE when there is none. It has to go back to VISIBLE otherwise, because recycled holders keep whatever visibility they were last given. The click listeners further down still receive customAffirmation. They need a look to make sure a null there can't be passed into edit or delete. A test should build the adapter with null custom and one liked quote, bind row 0, and check the count, the quote text and the hidden menu.